Our dialogs, including the verification-code input dialog, extend a base class named b_2 from the circledialog package and configure themselves through setters named only b and a. Which call sets what is unreadable. The a overloads cover both the outside-touch flag and gravity or width, so a wrong argument compiles silently. We want these dialogs to use the library's readable base class and method names, with each dialog's configuration unchanged.

Right now InputCodeDialog extends b_2. In newInstance it calls b(true), a(false), a(Gravity.BOTTOM) and a(1f), and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_input_code. The comment above those calls already says they use the same values and order as the other dialogs in the package. That only helps if you can tell what each call means. From the argument types and how the sibling dialogs use them, I read b(boolean) as cancel-on-back. The a overloads are, in order, cancel-on-touch-outside, gravity and width ratio. The view factory is the a override.

The fix is to point every dialog at BaseCircleDialog and call setCanceledBack, setCanceledOnTouchOutside, setGravity and setWidth, and to override createView. I could keep the short names and add comments instead, but the overloads would still be easy to mix up, and every dialog would need the same notes. What matters is keeping each argument exactly as it is. InputCodeDialog keeps back-cancel on, outside-touch cancel off, bottom gravity and full width. I also update the comment to say BaseCircleDialog instead of b_2. The same mapping has to be applied to UpgradeLevelDialog, ShareQrCodeDialog, PayPasswordDialog, DetailExplainDialog, UpgradeSuccessDialog, CallPhoneDialog and any other subclass, or the build breaks.

Most of this is checked by the compiler. An @Override on a name the base class does not have will fail to build. A manual or UI check should still confirm that this dialog opens at the bottom, at full width, dismisses on back and ignores outside taps.